The onboarding fragments call support-library view helpers through the single-letter class `s`, for example `s.c(ivDottedLine, 0.40f)`. That name says nothing about what the call does, and it is probably fragile across support-library updates. I want these calls expressed through the public, readable support API, with the same behaviour.

In OnBoardingPage4Fragment, `onCreateView` grabs the ClipDrawable from `ivDottedLine`. It then calls `s.c` on the view with 0.40f and applies the status bar padding. The sibling fragments use the same helper, the activity calls a matching `ViewCompat.c`, and their arguments make the meaning clear. `c` takes alpha-style values such as 0f, 1.0f and `1.0f - positionOffset`. `b` takes translation values such as 200.0F. `m(...)` starts a chained animation. So here `s.c` sets the dotted line's alpha to 40%, and `ViewCompat.setAlpha` is the call that says so.

I am replacing the import of `s` with `ViewCompat`. This is a pure rename. The 0.40f value, the ClipDrawable cast and the padding call stay as they are. I am not swapping in `View.setAlpha` directly, because the other onboarding files use `ViewCompat` too and this one should match them. Any remaining uses of `s` in other files probably need the same treatment. A check should confirm the dotted line still starts at 0.4 alpha and is revealed by changing its level as before.